The member listing screens still carry names copied from a movie-list sample. In the last-access screen, the list of members is called `apps`, each parsed member is `app`, and the method that loads members' last-access times is `fetchMovies`. Anyone reading or changing this code has to translate those names before understanding what the screen does, and the comments repeat the same wrong names. I want the names to say what the code actually handles, which is members. Behaviour must not change at all: the same requests, ordering, filtering and click handling.

This screen keeps an `ArrayList<Member>` named `apps` as the backing list for `LastAccessAdapter`. It parses each JSON object from the last-access endpoint into a local `Member` named `app`, then puts it into `apps`. The method that starts the request is `fetchMovies`, and it is called from the posted runnable in `onCreate` and from `onRefresh`. The item-click handler reads `apps.get(position).getMail()` to open `DetailedProfile`. None of these names describe members or access times. They look like leftovers from a generic list template, and the comments echo them, for example "fetchMovies reads it" and "Rows are added to apps".

The fix is a plain rename across the file. `apps` becomes `members`, the local `app` becomes `member`, and `fetchMovies` becomes `fetchMembers`. Every reference and every comment that mentions them gets updated in the same pass. I am keeping `prior` and `adapter` as they are. `prior` is still prepended with `addAll(0, prior)`, and I am not touching what that does or whether its name fits. Doing more than a rename here would mix a behaviour change into something reviewers should be able to check at a glance.

I also considered restructuring the repeated "null"/empty checks and the duplicated ordering blocks for the admin role and active members while I'm in here. I am leaving them alone. The rename is mechanical and easy to verify. Reworking the pinning logic for the two hard-coded addresses and the current user's email is a separate decision with its own risk. The existing comments note quirks that this rename deliberately leaves as they are. Each item reads the last element's `rank`. Any missing key drops just that item through the catch. Rows are never removed, so each refresh extends the list. I am only changing names in those comments, not their claims.

There are a few things to watch. `member` as a local name must not shadow any field. The class has `members` and `prior`, so `member` is free. The string literal "member.one@mail.example" contains the word "member", but it must stay exactly as it is. A careless search-and-replace on "app" could also hit `AppCompatActivity`. I need to restrict the edits to the identifiers themselves. `fetchMovies` is private, so no outside caller depends on its name. `apps` has package visibility, though, so I should search the project for any other class that touches it directly.

The same template was reused in the all-members screen and in the group details screen, and they get the identical rename so the three activities stay consistent. There are also small related clean-ups in neighbouring classes, like clearer local and field names in the profile screen. Those are independent of this file, but they belong to the same tidy-up.

For testing, there is nothing new to assert about behaviour. The important check is that it compiles and behaves the same. Opening the last-access screen should still show the spinner and load the first page. The admin and current-user entries should still be pinned to the top for role "1". Non-admins should still see only active members. Tapping a row should still open the profile for the email at that position, and pulling to refresh should still call the fetch. A quick manual run of each renamed screen is probably enough, since automated coverage of these activities most likely does not exist.